The four-argument constructors of our horizontal list views carry an API-level requirement written as the bare number 21. That number is hard to read and inconsistent with how levels are usually expressed. The requirement should read as the named Lollipop version across these views, with identical behavior.

Right now the four-argument constructor of ShareFunctionHorizotalList, the one taking defStyleRes and forwarding it to super, is annotated @RequiresApi(api = 21). The value is correct, because that LinearLayout constructor exists from Lollipop on. But a bare literal makes readers recall what 21 means, and lint tools and style guides prefer the named constant. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which is the same integer, so callers and lint checks behave exactly as before. That also means importing android.os.Build, which this file doesn't import yet.

The same annotation sits on SmallVideoRecHorizotalList and SingleSpecialHorizotalList, so I'm changing those together to keep the three consistent. Other places in the project may still use numeric API levels and probably deserve a look, but that's out of scope here. There's no runtime behavior to test. A successful build with lint passing on the constructor is enough to confirm nothing shifted.